When the background update download finishes, the base activity hands the APK to the system installer through its own private helper, which has the same name as MainActivity's installer method. The two are easily confused. The handoff should stay exactly as it is today, without the duplicate helper.

Today, once the download loop ends with downloadComplete set, the code calls the private installApk(File). That method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, sets the data to Uri.fromFile(file) with the "application/vnd.android.package-archive" type, and calls startActivity. MainActivity has its own installApk doing the same job, so a reader has to work out which one runs. The private one appears to exist only for this single call site, but I still need to confirm nothing else in the class calls it. I could make the helper protected and have MainActivity share it. That would change MainActivity's method and its resolution, though, and here I only want to remove the duplicate.

I'll write the intent inline with the same action, data, MIME type and flag, and add a short comment pointing to MainActivity.installApk as the matching path. The call stays inside the existing try, so an exception from startActivity still lands in the same catch. A test should check that a completed download starts an ACTION_VIEW intent with the APK's file URI, the package-archive type and the new-task flag.